The nearby friends wave screen needs to look up the URI-to-intent mapper through injection, so it can open links from the wave card. This factory map has no entry for that mapper today, so those lookups are not served here. The mapper should resolve here, consistently, as a single shared instance.

This factory map dispatches on `(id >> 0) & 127`. As the comment notes, ids that differ by a multiple of 128 reach the same case. Right now it has no case that returns `DefaultUriIntentMapper`. Two other factory maps hold those bindings: one returns `getInstance` under case 102, and the other returns `createInstance` under case 119. The new wave activity pulls in `UriHandlerModule$UL_id` and `UriIntentMapper`. Its lookups probably need to land in this map, so I am moving both bindings here and deleting them from the other two maps. That way each id keeps exactly one owner.

I am routing both 102 and 119 through `getInstance` rather than keeping `createInstance` for 119. A URI mapper should be one shared object, and two paths to it should not create separate copies. This file mixes braced and unbraced case styles. The new cases have no braces, which still compiles.

A test should check that ids 102 and 119 both resolve to `DefaultUriIntentMapper` and return the same instance. It should also check that the other maps no longer answer for those ids.